The KrcView field that holds the rows currently highlighted during lyric playback is called `hlRows`. The abbreviation is opaque to anyone reading the view or its tick listener. The field should have a self-explanatory name, `lightRows`, with no change in highlighting behaviour.

On every tick, onTicker stores the time in view.duration and clears the highlighted-row collection. It then walks view.points and adds each matching row index, falling back to i when row is negative. If anything matched, it calls toString on the collection, discarding the result, then scrolls to focus and invalidates. The collection is named hlRows, and that terse name hides what it is for. I'm renaming it to lightRows rather than adding an alias or wrapper. The field is plain state on the view, so a straight rename keeps one source of truth. The leftover toString call is harmless, so I leave it alone and keep this purely a rename.

The declaration in KrcView must change too. Any other reader of the field probably has to follow, likely the drawing code that paints highlighted rows, and I need to check every reference. A test should confirm the behaviour is unchanged. When a tick time falls inside overlapping ranges, more than one row is still highlighted. When the time falls in a gap between lines, the set ends up empty and the previous view stays without a redraw.